The genealogy life-event classes carry names that don't match what they model. Confirmation stands for a birth, Residence for a baptism, Description for a death, GenericLifeEvent for marriage banns and Occupation for a divorce. Anyone reading code such as the scan page writer's source-code mapping has to translate every name, and the codes ("BI", "BA", "DE", "MB", "DI") seem to contradict the types they sit beside. The classes should be named for the events they represent, everywhere they are used, and behaviour should stay exactly as it is.

In ScanPageWriter, sourcedCode maps a Sourced instance to a short code with a chain of instanceof checks. Confirmation gives "BI", Residence "BA", Description "DE", Burial its own code, Relationship "MA", GenericLifeEvent "MB", Occupation "DI", and then Fact. The codes and the neighbouring code show what the types really mean. PanelManager binds Confirmation to PanelType.BIRTH and Occupation to DIVORCE, and TextSearch pairs Residence with SOURCE_OF_BAPTISM. The classes are misnamed, and every call site carries that confusion.

I'm renaming the types themselves: Confirmation to Birth, Residence to Baptism, Description to Death, GenericLifeEvent to MarriageBanns and Occupation to Divorce. The other option is to leave the names and add comments at each mapping, but that only spreads the workaround. The rename has to reach every user: imports and the instanceof chain in this file, the record and relation class lists in AtmConstants, the pattern switch in PanelManager, sourceOf in TextSearch, and the copy-constructor chain in GenealogyUtil. Other files probably need the same treatment. I still need to look at serialization or persistence that might store class names, since renaming could break reading existing data there.

The order of checks in sourcedCode must stay the same. GenealogyUtil's comment says a subtype must be tested before its supertype, so reordering could change which code a subclass gets. The codes feed a hash, so any change to them would alter output. A test should assert that each renamed type still yields its code ("BI", "BA", "DE", "MA", "MB", "DI"), and that an unlisted type still gives the empty code.